The playlist manager services, the audio cache services, the ringtone service and the tests all send and receive in-app broadcasts through an in-house helper class in the unnamed package. We want them to use the standard support library's local broadcast manager instead. Then the helper no longer has to be maintained, and the broadcast behaviour matches what Android developers expect.

This Radio234636_PlaylistManager keeps a LocalBroadcastHelper field. In onCreate it fills that field from LocalBroadcastHelper.getInstance(this), and it probably sends its status broadcasts through it later. The helper's calls match LocalBroadcastManager's: getInstance(Context), sendBroadcast(Intent) and registerReceiver. So moving over should mean changing the type and the import, with no change to call sites.

Wrapping the support class behind the helper would still leave a layer of our own, so I am replacing the helper directly. The PlaylistStatus import stays from the unnamed package. The same swap has to happen in every other playlist manager, in AudioCacheLoader, AudioCacheUpdater, SetRingtoneService and PlaylistManagerTest. Any remaining users of the helper still need a check. The project also needs the support library as a dependency, which I should confirm.

Tests should pin down one thing. Receivers registered through LocalBroadcastManager must still get LOAD, EXPAND and SAVE status intents with the right action, the default category and the extras. The registration in PlaylistManagerTest already exercises this.